The app manager screen's per-app toggle listener still refers to the old nested holder type `ManagerActivity.ViewHolder`. Since the manager screen is being reworked, this reference no longer matches and the listener stops compiling. Selecting or deselecting apps in the manager list must keep working.

Right now `AppToggleClickListener` stores the activity, the `AppEntry` and a `ManagerActivity.ViewHolder`. In `onClick` it copies those into locals and null-checks each one with `Intrinsics.checkNotNullParameter`. The manager activity is being reshaped: fields are exposed through `@JvmField`, `progressDialog` becomes a plain `Lazy`, the `getViewModel()` accessor goes away, and the list's holder is renamed to `AppViewHolder`. That rename is why this Java listener has to follow. The field, the constructor parameter and the local in `onClick` all name the old type.

The only fix is to retype those three spots as `ManagerActivity.AppViewHolder` and keep the logic as it is. I won't turn the listener into a lambda inside the adapter, because the aim is to keep behaviour unchanged. Whoever constructs it, probably `AppAdapter` or the holder's bind code, needs a look to make sure it passes an `AppViewHolder`. The rest of `onClick` is beyond these lines, so I should check that it doesn't use the removed getter or the old `progressDialog` form. A test should check that tapping a row still adds or removes the app from `selectedApps` and updates the holder's checked state.